Toast durations across the app's handlers and screens are passed to SessionStore.showToast as bare numbers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and the values are easy to mistype. This includes the feedback screen's validation, success and failure messages. Every call should state its duration in a way that reads plainly, with no change to how long any message stays on screen.

In the feedback handler, the validation branches 1, 2 and 3 (empty feedback, empty email, malformed email) call SessionStore.showToast with 0. The success messages in branch 4, both the emailOptional wording and the other wording, and the failure message in branch 5 pass 1. Toast reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG. A comment in the rescue handler already has to say this outright, which shows the bare literals don't explain themselves. The same pattern appears in the location, favorite, maintain, insure, username-verify and other handlers.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. Using the framework constants keeps the values identical, so behaviour can't drift. I'd rather not wrap them in new named helpers or an enum in SessionStore. That would add an API and make me change its signature, and I still need to check that signature to confirm it takes an int duration. The mapping must be exact: every 0 becomes SHORT and every 1 becomes LONG. In this file that means short for the three validation errors and long for success and failure, so no message's duration changes.

Further call sites beyond the ones I touch probably exist. I'll search for remaining showToast calls with numeric third arguments, including fragments like ChangeTimeFragment, and confirm each file that now names Toast imports it. No test should need new expectations. A build compiling cleanly, plus a spot check that the feedback screen's errors still show briefly and its success message lingers, covers it.